When the chat session is refused at launch (for example, the server says the user is not a chat member), the chat landing screen shows its error state. Tapping "Try again" after the problem clears should load the chat normally, ending on the channel list, but today it does not recover. Users stay stuck on the error screen until they leave and reopen chat. Retry should restart the session attempt and show the channel list once the server accepts the user. The deep-link flow should also keep ending on the channel list.

The landing activity hosts a ChatFragment under ChatFragment.TAG. When the session is refused, an ErrorStateFragment shows up in the activity's supportFragmentManager. A successful session puts a "ChannelListFragment" into the chat fragment's childFragmentManager. The retry action is a Compose "Try again" button. From the symptom, its click probably does not start a new session attempt, or the chat fragment does not react when the attempt succeeds. So the error fragment stays on screen and the channel list never appears. I still need to trace which of these it is. The fix belongs where the retry goes back into the chat fragment's loading logic. I want retry to reuse the existing ChatFragment and its normal load path rather than recreate the activity. That keeps the deep-link arguments such as chat_channel_url intact, and the deep-link test now also waits for the channel list to confirm the load really finishes.

For the test, the fake server refuses with server.member(null). I wait until an ErrorStateFragment is present, then switch the server to accept with server.member("robin42"). To press the button I need to reach the Compose tree under Robolectric. That needs host helpers: one to lay out the compose roots and one to list their semantics nodes. With those I pick the single node whose Text semantics read "Try again" and invoke its OnClick action directly. The test then checks that "ChannelListFragment" appears under the original chat fragment. Using single also checks that only one such button is on screen. The edge I care about is that retry must hit the server again rather than replay a cached refusal, and the member switch before the click tests exactly that.